FaqViewModel declares several of its state holders with loose types, so callers have to cast whatever they read back. loadingState3 and votingState are MutableStateFlow<Any?>, and pendingVotes is an arrayListOf<Any>. Give them the element types they actually carry, so that the FAQ screens type-check and read these fields without casts.

FaqViewModel types loadingState3 and votingState as MutableStateFlow<Any?> and pendingVotes as an ArrayList<Any>. FaqFragment uses pendingVotes as a list of titles: updateTitle puts pendingVotes.lastOrNull() straight into toolbar.title, and a comment says it holds one title per child back-stack entry. So String is the right element type. votingState probably carries the same kind of list as articleState, which is List<FeedItem>?. loadingState3 looks like a pairing of an id with that category's article list, so I'll make it Pair<Long, List<FeedItem.PostItem>>?. I'm choosing concrete types over casting at each read site, because casts fail at runtime and types fail at compile time.

Every place that writes to or collects these fields still needs a look, including the FAQ list and content fragments, and any casts there can go. All three fields keep their current empty state (null or an empty list). A test should push a titled entry into pendingVotes and check that the toolbar title follows it. It should also check that the title falls back to the FAQ string once the list is empty.